The second parameter of the screen-hiding contract is called `isCopChoises`, a misspelled name that no longer says what the flag means. It should be renamed to `isPreloader` consistently across the interface, every screen implementing it, and the comments that mention it. Callers and readers should see what the boolean controls. Behaviour should stay exactly the same.

In ScreenCopters, `hideScreen` hands its boolean straight to `tCopters.hideTable` along with `nextScreen`. Every other table hide passes `null, false` and only animates. Table classes such as TPause and TOver call this trailing `hideTable` parameter `continueTransition`. So the screen-level name `isCopChoises` is misspelled, and the table classes use yet another name for the value it feeds. The fix is a pure rename. I rename the parameter in `IScreenHider` and in each implementer: ScreenCopters, ScreenGame, ScreenCredits, ScreenLevels, ScreenMainMenu and ScreenPreloader. I also update the comments that say which table carries `nextScreen` and the flag.

I considered changing the meaning of the flag or its call sites, and rejected it. Credits and Levels still ignore the flag and pass `false`, and that stays as it is. Since Java parameter names are not part of the method signature, callers need no change. Tests should check that hide transitions behave as before. In particular, the copter and game screens must still forward the flag to their main table, and the others must still pass `false`.